When a path's point flags have bit 0x4000 set, path records should be read and written as 16-bit compressed points, like the other point-array records. Today those points go through the curve-point codec, so their coordinates come out wrong and the same record can decode differently elsewhere.

In PathCodec the read side picks a point decoder from pathPointFlags. Bit 0x800 goes to PointFUnsupportedCodec, bit 0x4000 goes to CurvePointCodec.readCurvePoints, and anything else goes to plain PointFCodec floats. The write side mirrors this with writeCurvePoints. The 0x4000 flag marks 16-bit compressed points, though, not curve data. So PathCodec is the odd one out. The line, closed-curve and array handlers treat the equivalent flag 14 as compressed points. The array handler currently uses PointFArrayAltCodec for this and is moving to the shared compressed codec too.

I'll route both directions of the 0x4000 branch through CompressedPointFCodec.readCompressedPointFArray and writeCompressedPointFArray. That keeps a single implementation instead of keeping CurvePointCodec or copying another alternate codec. The 0x800 branch still takes precedence, and the float fallback is untouched. I still need to check whether CurvePointCodec has other callers before dropping it. A test should round-trip a path with 0x4000 set and assert the same FloatPoint values come back, including negative coordinates.